The check-deposit account list dialog is written against short, unclear method names (F0, J0, T(), B1, y1) instead of the standard DialogFragment lifecycle and API. That makes it hard to read, hard to review and out of step with the neighbouring deposit screens, which are being moved to the framework names. The dialog should keep its current behaviour: a frameless Holo Light window on phones, no title on tablets, a list of accounts, dropping late replies once the dialog is gone, and closing after a pick. It should read as an ordinary DialogFragment.

Today the fragment's creation hook, F0, picks a window style with B1(2, Holo Light) on phones and B1(1, 0) on tablets, checking R.bool.isTablet through T(). J0 builds a ListView on T(), sets the item click listener and starts loadAccounts. The reply handler calls onStop, returns early if T() is null, fills accounts from the ACCOUNTS rows and sets an AccountAdapter. Item selection ends with y1(false, false). Read against the sibling fragments, T() acts as getActivity(), B1 as setStyle, and y1(false, false) as a plain dismiss. The literals 2 and 1 match STYLE_NO_FRAME and STYLE_NO_TITLE, and ReasonPickerFragment's own comments already say so.

I'll override onCreate and onCreateView, use getActivity(), and replace the numeric styles with the named constants so nobody has to remember what 2 and 1 mean. One difference needs care. F0 here never calls the superclass, but AccountSearchFragment and ReasonPickerFragment do. The new onCreate will call super.onCreate first, which DialogFragment expects, so the other screens and this one will initialise the same way. I'm keeping the null check on getActivity() in the handler, because a reply that arrives after the list has closed must still be dropped, just as the account search drops it.

SplitCheckConfirmationFragment, AccountSearchFragment and ReasonPickerFragment get the same treatment so the whole flow is consistent. Any other ScreenFragment subclass still on the old names probably needs a look too. A test should cover three things. Phones should get a frameless Holo Light window and tablets a titleless one. Picking an account should set up the fallback fragment and close the dialog. A reply delivered after the dialog is detached should not touch the list.